The excursion cost label is formatted through a custom formatting helper, not the standard library. This helper and its sibling wrappers make call sites opaque and carry odd pass-through arguments. Cost text should be built with ordinary Java formatting and still show the diary's cost with a leading dollar sign.

Right now, when `excursionActivity.diary.cost` is non-empty, the code puts it into a one-element `objArr` and calls `StringFormat.format(objArr, 1, "$%s", "format(format, *args)")`. The result goes into `tvCost`. The count argument and the trailing descriptive string look like they only mimic a `format(format, *args)` signature. It is unclear what they do, and they tie this file to the `formatting` package. The same pattern is being cleared out of other screens.

I'll call `String.format("$%s", Arrays.copyOf(objArr, 1))` directly and import `java.util.Arrays`. Copying the first element keeps the count semantics the helper was given, so the output stays "$" plus the cost. Passing `diary.cost` straight in would be shorter, but keeping the array copy matches how the click listener is being rewritten. The empty-cost guard stays as it is. A test should check that a cost like "20" shows as "$20" and that an empty cost leaves the label alone.